The provider fields and parameters in SmileyRendererFactory have names that do not match what they provide. storeProvider supplies the asset loader, catalogProvider supplies the file cache, and parserProvider supplies the SmileyStore. A comment is the only thing warning readers about this. The names mislead anyone who reads or calls the factory, and they make argument mix-ups easy to miss. Each provider should be named after the type it yields, so the code can be read without that warning comment. The same naming mismatch shows up in sibling factories and should be handled there too.

Today SmileyRendererFactory holds a SmileyModule2 plus three providers. storeProvider is a Provider<SmileyAssetLoader>, catalogProvider is a Provider<SmileyFileCache>, and parserProvider is a Provider<SmileyStore>. A field comment admits that the names do not follow the types. get() resolves all three on every call and hands them to provideSmileyRenderer in the order asset loader, file cache, store. The constructor and the static create use the same misleading parameter names. The cause is plain naming drift. Nothing is wrong with the behaviour, but "storeProvider" sitting next to a real SmileyStore provider is a trap for whoever edits this next.

I'll rename everything after the provided type: smileyAssetLoaderProvider, smileyFileCacheProvider, smileyStoreProvider. That matches the usual type-plus-Provider convention. The code around it already hints at another option, keeping the names and making the comment stronger. I reject it because the comment only patches over a problem the names create. Once the names are honest, the comment says nothing useful, so I drop it. I keep the positional order of the constructor and create parameters exactly as they are. Callers pass arguments by position, so a rename alone changes no call site and no behaviour. get() still resolves all three providers on every call, in the same order, and the existing comment saying so stays.

The sibling factories need the same treatment. SmileyRegistryFactory becomes smileyAssetLoaderProvider and smileyFileCacheProvider, and its comment shrinks to a note about argument order. ProfileViewModelWithStoreFactory, SettingsStoreViewModelFactory, ApiDataSourceFactory and MyEventsViewModelProvider get names derived from EventRepository, HelpCenterRepository, UserRepository and Retrofit. Anything else that refers to these fields by name probably needs a look too. A test should pin down two things: create wires each provider into the matching slot of provideSmileyRenderer, and get() calls each provider again on every invocation.